The About/Help screen's fragment is hard to read and maintain. It calls the hosting activity, starts intents, loads strings and logs analytics events through short, unclear method names such as o(), S1, W and a, and its own comments refer to those names too. Nobody can tell at a glance what these calls do or check them against the framework and library documentation. I want the help screen to say plainly what it calls, using the normal Fragment, Firebase Analytics and resource calls, with exactly the same behaviour, rows and events as today.

The help fragment builds its screen in onCreateView. It inflates fragment_about_help, tracks the "About/Help" screen, sets screen padding from the MainActivity configuration, and then adds rows for uninstalling, restoring premium, the Android 12 warning, dontkillmyapp, the four-digit note and several question/answer pairs. Everywhere it needs the host it calls o(). It fetches strings with W(R.string...), opens the dontkillmyapp page with S1(intent), and logs the uninstall event through mFirebaseAnalytics.a(...). The Javadoc on addDontKillMyAppRow also names o(). The code works, but these names don't say what they do, so every reader has to work out their meaning again.

Judging by how each one is used, o() is the fragment's host activity, because it is cast to MainActivity, passed as a Context and null-checked before inflating rows. S1 takes an Intent built with ACTION_VIEW, so it starts an activity. W takes a string resource id and returns text for a row. The a(...) call on FirebaseAnalytics takes an event name and a null bundle, which is the shape of logEvent. So I map them to getActivity(), startActivity(), getString() and logEvent(). I'll call these standard members directly rather than add local wrapper methods in BaseFragment with friendlier names. A wrapper would add another private vocabulary for readers to learn and would hide the lifecycle meaning that getActivity() already carries.

The null guards are the part I have to keep exactly. addDontKillMyAppRow, addRestorePremiumRow and addUninstallRow each return early when the host is missing, and onCreateView only tracks the screen when both the activity and its application are non-null. Those conditions stay the same, with getActivity() in place of o(), and the row-skipping comment is reworded to match. The unguarded cast ((MainActivity) getActivity()).getConfiguration2() in onCreateView keeps its current behaviour. onConfigurationChanged still passes the incoming newConfig to Utils.setScreenPadding, and its comment explaining that choice stays. restorePurchases and uninstallApp still hand the host activity to BillingHelper and to uninstall(Context). Nothing about ordering changes: the uninstall row still comes first, and the Android 12 and four-digit rows still pass a null title.

The same opaque calls appear in the sibling fragments. AboutCreditsFragment, AboutMainFragment and HomeFragment use o(), S1 and Q() (resources), and AboutMainFragment has a Glide .c() that is centerCrop(). I'll rename those in the same sweep so the code base doesn't mix the two vocabularies. The rest of the project probably needs a search for remaining uses of these short names, including any definitions in BaseFragment, before I can say it's consistent.

I have to watch that every replacement resolves to the intended overload. getString(int) on Fragment and getResources() both need an attached context. That matches the old calls, which already ran inside onCreateView, so attachment doesn't change there. logEvent keeps the literal "uninstalling_app_from_help" event name and the null bundle, so analytics dashboards still match. The imports should already cover Intent, Uri and FirebaseAnalytics. Still, I'll compile to make sure no removed helper is still referenced.

For verification, a fragment test should launch the help screen in MainActivity. It should assert the number and order of rows and the summary text of the null-title rows. It should check that tapping the dontkillmyapp button fires an ACTION_VIEW intent with that URL. A detached-fragment case should confirm the guarded rows are skipped rather than crashing. A check that the uninstall path logs "uninstalling_app_from_help" before calling Utils.uninstallApp would pin down the analytics contract.